In the marks list, tapping the favourite star on a mark row does nothing. The fragment's click handler is an empty method. Users expect the star to open a menu for the mark's favourite message. From that menu they should be able to jump to the mark in the editor, set a flag, set or clear a reminder, and move the row up or down in the shown list. Without this, these actions are awkward or impossible from the marks screen.

Today MarksFragment implements View.OnClickListener, but its onClick body is empty, so a tapped star goes nowhere. The adapter will set a listener on the star image and tag it with the position of the mark's favourite message. I plan to route the fragment's onClick into a separate menu listener built from the fragment and the main activity, and give each menu entry its own small listener class. That keeps the already long fragment from growing a switch over menu actions. Those listeners need the marks the list actually shows. So the fragment keeps an items field that points at presenter.loadedMarks, assigned where marksPresenter is set. Pointing at the same list rather than copying it means a swap made by a move entry changes what the presenter draws when message 3 is handled.

The move entries carry only the favourite's position. So I add getElementIndex, which walks items and, for each mark, asks FavoriteChecker.find for its favourite entry. It returns the index whose entry position matches the given ser and num ids, or -1. A mark with no favourite yields null and is skipped. The callers have to guard the bounds themselves: index 0 cannot move up and the last index cannot move down. A test should pin down that getElementIndex finds the right row, returns -1 when nothing matches, and that moves at either end leave the list unchanged.